The number of milliseconds in a day is written out by hand all over the app: as 86400000f in the alarm service, as 86400000 in the chart data builder, and as 24*60*60*1000 or 1000*60*60*24 in the model classes. The forms differ and are easy to get wrong, for example through int overflow or the wrong type. I want a single shared definition used everywhere, so that every day calculation, from reminders to due dates to statistics and backups, agrees.

In AlarmReceiverService, three values come from dividing a millisecond gap by the float literal 86400000f: daysSinceLastNotification, daysSinceLastReminder and remainingDays. The threshold and warning checks compare against these. Task works in day units in several places: days since and until, next date, and on-time counting. It spells the same quantity as 24 * 60 * 60 * 1000 and relies on new Long(_threshold) so the next-date product is computed in long. DataSetBuilder uses 86400000, and Model's BACKUP_DELAY uses 1000*60*60*24. I'll add MILLIS_PER_DAY to ApplicationConstants and point every site at it. It has to be a long. Model assigns it to a long, and Task's nextDate computes _threshold * MILLIS_PER_DAY. If the constant were an int, that product would overflow for large thresholds once the explicit Long goes away. A shared constant beats local fields in each class because the point is a single definition.

In this file, dividing a float by a long still promotes to float, so the fractional results stay as they were. The comment about 36 hours giving 1.5 still holds, and I'll update it to name the constant. In DataSetBuilder and Task the integer divisions still truncate toward zero, and the new int cast replaces Long.intValue() without changing the value. Tests should pin down that a 36-hour gap gives 1.5 days here, that a negative remainingDays still passes the warning window, and that Task's next date is correct for a threshold large enough to overflow int arithmetic.